On a user's profile, the "Not interested" button (and its sibling yes button) paints its label in the profile's main colour on top of the accent-coloured fill. With an accent like #8B6BE9 the text is hard to read, at about 2.9 : 1 contrast. The labels should stay legible on their fill, at least 3 : 1.

Today ThingMainFragment passes colors?.primaryColor in one ViewStyler.setTextColors call for actionButtonText, meetButtonText, binding.noButton and binding.yesButton. The no and yes buttons sit on the accent tint, though, not on the plain background. So whenever the primary and accent colours are close in lightness, their labels fade. The colour set already carries onAccentColor, which is meant for content drawn on the accent. I give the two buttons their own setTextColors call with that colour. actionButtonText and meetButtonText keep the primary colour. Forcing white or black myself would duplicate whatever choice onAccentColor already makes. moreButton also takes an accent background, but only its icon tint is involved, and that stays primary.

The test in GlobalSearchTest opens profile 1002 through search. It then waits until button_secondary's backgroundTintList default colour equals #8B6BE9, since the tint may be applied after the view appears. Finally it asserts that ColorUtils.calculateContrast of the button's currentTextColor against that fill is at least 3.0.